The local variable names in NodeList's acquire() are unclear: `go` and `gosAux` don't say what each reference holds. They should be renamed so the node-recycling logic is easier to follow and maintain. Behaviour must not change.

Right now acquire() has two branches. When head is non-null, it detaches head from the free chain and remembers head.next in `go`. It links head onto rear when rear exists, fixes up front, cursor and tail, then advances head to `go` and returns the old head through `gosAux`. When head is null, it returns front, falling back to cursor if front is null, and moves front forward. The names `go` and `gosAux` hide what the references mean: one is the next free node, the other is the node handed back. So I'm naming them `next` and `node`.

This is a rename only. Every assignment, condition and return stays the same. A regression test should check that the sequence of objects acquire() returns, and the resulting head, front, cursor, rear and tail, are identical in both branches. That includes the case where front is null and cursor is used.